The Javadoc comments on the integration test classes and methods start with tracker labels such as "Issue 18, 002_com:" or "Issue 31.2:". These labels mean nothing to someone reading the code. Each comment should simply describe what the test checks, so the tests read on their own without any outside issue list.

Right now the class comment on TWGLightIntegrationJobsTest opens with "Issue 18, 002_com:". Two of its test methods open with "Issue 28.2:" and "Issue 31.2:". The test classes around it use the same pattern, for example "Issue 6 job 3", "Issue 11", "Issue 4 job 1" and "Issue 22". Each prefix is only a reference to some work item and adds nothing to the description that follows. I plan to drop the prefix and leave the sentence as it is, capitalising its first word where it now starts a comment. Rewording the descriptions would be a larger job, and this one doesn't need it.

The rest of each comment has to stay as written. That includes the reasons given for Client.0.Class and for Targeted=one versus Targeted=none. A few comments have family numbers in parentheses, such as "Hawk family (2)" and "expansion-device family (4)". Those are the same kind of label, so I remove them as well. Only comments change, so no test behaviour is affected. I still need to check the remaining test files for any other "Issue N" prefixes.